The account and product screens still log through the old AppLogger singleton from the logging package. The app now has a logger in app.log, named Logger. Having two logging entry points means log output, filtering and any future changes to log handling are split across two classes. The notify-me list screen, along with the review, returns and address screens, should send all of its diagnostic messages through app.log.Logger. Each call should keep the same tag, message text and level (error or info), so existing log output reads exactly as before.

This activity imports logging.AppLogger and calls AppLogger.getInstance() at every diagnostic point. That covers onActivityResult, the notify-me removal callback, the list-load onError, trackBuyNow, the scroll listener's pagination checks, computePageCount, the DB onError and onSuccess callbacks, and onDestroy. Most of these calls use logError, even for routine messages such as "Pagination" and "onDestroy". The list-load failure path uses logInfo. Every call passes the literal tag "AccNotifyMeActivity".

The need comes from consolidation. The project is moving to app.log.Logger, and the same swap is going into the review, returns and address screens. Leaving this screen on AppLogger would keep the old package alive longer and split logging behaviour. As I understand it, Logger exposes the same getInstance() accessor and the same logError and logInfo signatures taking a tag and a message. The call sites the other screens migrate use exactly that shape. Even so, I should confirm the signatures in app.log before relying on it.

I am doing a direct swap: change the import and rename the receiver at each call. I am not introducing a per-class wrapper, a static tag constant, or a move to android.util.Log. ActivityMyAddress already uses a logTag field, which suggests tidying the repeated "AccNotifyMeActivity" literal into one. That would widen the change, though, and make it harder to verify as behaviour-neutral. I am also leaving the levels alone. Several messages are clearly informational yet go out via logError, and reclassifying them is a separate decision that could change what shows up in error-filtered logs.

Edge cases are mostly about keeping evaluation unchanged. Several messages build strings eagerly. trackBuyNow calls notifyMeModel.toString(), onSuccess calls object.toString() inside its null check, and the scroll listener concatenates layout-manager counts on every scroll event. These expressions are evaluated before the logger is reached, so switching loggers does not change when they run or whether they can throw. If Logger suppressed messages in release builds while AppLogger did not, or the reverse, the visible output would differ even though the code is equivalent. That is worth a quick look at both implementations. The surrounding control flow is untouched. The pagination condition still compares the item count against pageSize and pageNo against lastPageNo. The 1111/10001 request handling is unchanged. The bounds guard in the removal callback is unchanged.

Beyond this file, every other importer of logging.AppLogger has to move too: the three screens already migrating and the further files in the same change. Then the build must have no remaining references to the old import. A project-wide search for "logging.AppLogger" and "AppLogger.getInstance" is the check. Whether the old class itself gets deleted depends on whether anything outside these screens still uses it. I won't assume either way. Import ordering here doesn't matter beyond style, because the new import simply takes the old line's place.

Testing is light because behaviour should be identical. The main guarantee is that the module compiles with no lingering AppLogger reference. If there is a way to substitute or capture Logger output, one useful test triggers onDestroy or the list-load onError on this activity. It should assert that the same tag and message arrive at the same level as before: error for "onDestroy", info for the "onError: ..." message. That pins down that neither the text nor the level shifted during the rename.